The main game class is hard to read because many names say the wrong thing. The field called difficulty actually holds the chosen language. The flag called fastForward is really a request to pause when the app is hidden. The hooks named updateGame, renderGame, handleKeyReleased and releaseGame are really hide, show, per-frame update and paint. The style, ship and colour indices, menuIndex, returnState and some menu builders are misnamed in the same way. Please give all of these names that match what they do, with no change in behaviour and no change to saved-settings compatibility.

Reading the game class alongside the engine, the names mostly describe something other than what the code does. difficulty is copied straight into strings.languageIndex. It drives the state-42 chooser shown before the main menu, and the comment above loadSettings says it feeds resource selection. So it is the language. The engine calls updateGame from hideNotify and renderGame from showNotify. It calls handleKeyReleased once per tick with the elapsed milliseconds, and releaseGame while drawing into the back buffer. updateGame only sets fastForward when the current state is an in-play state. States 5 and 8, and the load-complete path, then jump to state 6, which builds a menu with a sound toggle. That flag is a pause request, not a fast-forward.

The settings fields are the same kind of problem. colorIndex picks the spawn-time range in Board (3 to 6 versus a fixed 1), so it is a speed setting. shipIndex chooses the L1_GB to L3_GB level base in MenuController and gives the skirmish level ids from 101, so it selects a map. styleIndex goes into startRound as the side and uses texts 38 and 39, so it is probably the player's side. menuIndex is only a counter that walks the hint texts from id 89, and advanceMenu shows the next hint. returnState holds 36 or 37 from the two-item confirm menu, which is used to confirm exit or a settings reset. So buildPauseMenu really builds a confirm menu. buildModeMenu builds the in-battle menu.

I could leave the names alone and add comments, but every reader of Board and MenuController would still see game.colorIndex and game.menuIndex and guess wrong. Renaming is the honest fix. For each name I want one that matches its use rather than its position: language, sideIndex, mapIndex, speedIndex, hintIndex, advanceHint, confirmChoice, pauseRequested. For the lifecycle hooks I pick onHide, onShow, updateFrame and paintGame. I also tidy parameter names where they are vague, for example SetState(i) and Rand(i) in the base class, and the parameter names of the abstract onScreenChanged.

Nothing here may change behaviour. The persisted record must keep exactly the same field order and types: the magic, then the language int, the two flags, the progress byte, five score and name pairs, two names, then three ints. Older saves must still load into the same meanings. Only the Java identifiers change, and saveMagic stays as it is. language stays static, as difficulty was, because other code may read it statically, and its initial value stays -1.

Because these are public fields and abstract methods, the rename has to reach every user in one step or the build breaks. That means the abstract declarations in AGE_App, the engine's calls in its tick, paint, showNotify and hideNotify, and MenuController's uses of shipIndex, returnState and buildPauseMenu. It also means Board's uses of menuIndex, advanceMenu and colorIndex, and the options test. Comments that name the old identifiers, such as the note about the delay set in renderGame and the confirm-menu comments, should follow the new names. Any other files touching these members still need a search.

For tests, the existing options round-trip is the right guard. It sets sideIndex, mapIndex and speedIndex along with the score and name fields, saves the record, boots again and checks that each value comes back. It should keep passing unchanged apart from the field names. That confirms the save layout did not shift, and it still checks the existing handling of corrupted and short records.